The activities report session and entry events through an unclear analytics wrapper, com.d.a.b_2, whose overloaded one-letter methods give no hint of what they do. PlayListActivity should make the same pause, resume and entry-event calls through the Umeng MobclickAgent API. Nothing should change about what gets reported.

Today PlayListActivity calls b_2.a(this) in onPause and b_2.b(this) in onResume. Then it builds a map holding the country from LocationInfo and the simple class name, and passes that map to b_2.a(this, "entry_playListActivity_count", map). The overloads of a are only told apart by their argument lists, so it is hard to see which call ends a session and which one logs an event. I will import MobclickAgent and map the calls directly: onPause for the one-argument a, onResume for b, and onEvent for the three-argument a. The event name and map keys stay exactly the same, so the existing reports continue without a break.

The other activities have the same pattern and need the same swap. In PlayActivity the a(TAG) call becomes onPageStart. Any comments that name b_2 should be updated as well. I still need to check that the Umeng dependency is declared in the build and initialised somewhere. A test should confirm that pause and resume stay paired and that the event name and keys are unchanged.